Picking a mode on the mode-select screen gives no audio cue that names the mode. The only mode-related sound today is the general "classic" clip, so Classic, Arcade, Zen, Relay, Rush, Bomb, Color and More all sound the same, or have nothing of their own. Each of these eight modes should have its own short sound clip. The clips should be available however the game loads its assets and released cleanly on shutdown, so the menus can play them without loading stalls or leaking audio handles.

The asset holder keeps every sound effect as a public static Sound field. Each field is handled in four places. It is queued with assetManager.load, fetched afterwards with assetManager.get, created directly through Gdx.audio.newSound on the synchronous path, and released in the guarded dispose block at the end of the class. soundClassic is the last entry in each of those sequences. Nothing there lets a screen play a sound for a specific mode. The menu code therefore has no handle to reach for, and that gap is what I need to fill before the select screens can give per-mode feedback.

I will add eight fields: soundModeClassic, soundModeArcade, soundModeZen, soundModeRelay, soundModeRush, soundModeBomb, soundModeColor and soundModeMore. They will point at matching mode_*.ogg files under data/sfx. I considered a map keyed by mode, or an array indexed by the game type, since the select screen probably dispatches on a mode value. That would be shorter. However, every existing sound here is a named static field, and callers reference them directly. A collection would introduce a second access pattern for one group of sounds. Named fields also make a typo in a caller a compile error rather than a silent missed lookup, so I am keeping the established form.

The main risk is drift between the load paths. If I add a clip to the asynchronous queue and forget the get, the field stays null after loading. If I add it to the manager path but not the synchronous newSound path, one platform or startup mode plays nothing, or fails with a null pointer. Dispose has the same issue in reverse: any field that was never assigned would throw when dispose() is called on it. So each of the eight names has to appear in all four places, with identical path strings. A missing or misnamed .ogg file will fail at load time. The audio files therefore have to be added alongside these fields, and they probably need to be short, since Sound is meant for clips rather than streams.

While I am in the font setup, the texture creation currently passes hasGL20OrHigher as the mipmap flag. That name no longer lines up with what the base assets class exposes, which is probably hasGL20 now. I will switch to that name. The intent stays the same: mipmaps are requested only with GL2 support, and the filter still comes from minFilter and magFilter. This is worth checking against the base class before I rely on it.

Beyond this class, the mode-select and options screens need to actually play these clips when a mode tile is chosen. They should respect the game's sound-enabled flag and sound type the same way the existing effects do. The options screen is already being updated to the renamed game fields, so the new calls should use those names too. I still need to confirm where mode selection happens and how the existing sounds are gated there.

A test should load assets through both the asset-manager path and the direct path, and check that all eight mode sounds come out non-null. It should also call dispose afterwards and confirm it completes without an exception. A simple check that each referenced data/sfx/mode_*.ogg file exists in the packaged assets would catch the most likely failure, which is a missing or misspelled file.